The personal-info screen's setup method is called `initDate` even though it loads user data, not a date. Its comments repeat the typo, which makes the startup order harder to follow. Rename it to say what it does and fix the comments that mention it, with no change in behaviour. Other screens are getting the same kind of naming cleanup.

In `onCreate`, `PersonInfoActivity` calls `initGUI`, then `initHandler`, then `initDate`. The last one sets the user name text and builds the request URL from `Config.PERSONALINFORMATION`, `Config.username` and `GlobleAPP.token`. It then starts a thread whose Runnable creates a `ProgressDialog`. The name "Date" is a misspelling of "Data". Two comments cite the method by that wrong name: the one explaining why `initHandler` must run first, and the one about where the dialog is built. I'll rename the method to `initData` and update both comments so they still match the code. The call order stays the same, because the handler still has to exist before the fetch thread posts to it.

The method is private, so the only call site should be the one in `onCreate`. A quick search for other `initDate` references is still worth doing. Because this is a pure rename, no test should see any difference. The screen should still show the username and fire the same request with the same URL. I'm leaving the other odd names here, like `GlobleAPP` and `TTLogUtil`, alone, since renaming them would spread well beyond this file.